The generated view injectors call a Finder method named only `a`, both to look up views and to cast them. The name is unclear and probably does not match the Finder API the project builds against. Every injector should bind its views through the Finder's descriptively named lookup and cast methods, so binding is readable and consistent.

In this holder's inject, each of primaryText, secondaryText and moveHandle is bound with a nested call. The inner `a` looks up the id in source, and the outer `a` casts that View to TextView or ImageView. Both carry the same id and the same description string, such as "field 'mPrimary'". The two roles can only be told apart by argument position, so the single unclear name hides what each call does. I am swapping the inner call for findRequiredView and the outer one for castView, and leaving the ids, the casts and the description strings as they are. I am keeping the nested form rather than splitting it into a local `view` the way the other injectors do. That way this file changes as little as possible.

The same rename has to go through every injector: TopBannerHolder, the footer holder, BaseSlidingActivity and OtrlWebViewFragment. Any remaining injectors still need a look. A test should inflate a layout and check that each field is bound to the expected view type. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails in the cast.